The folder/report list adapter on the home screen is hard to read and maintain. It extends and calls the expandable-list library through short names like `b_2`, `c_2`, `a`, `c0`, `P`, `Q`, `O`, `N`, `M`, `j`, `T`, `U`, `V` and `W`. Nobody can tell what these do without digging into the library. The folder row binding and its view ids also don't match the current layout naming. The adapter should use the library's documented API names and the current folder-row binding and view ids, so it can be reviewed and changed safely. Behaviour must not change.

Right now `FolderReportAdapter` extends `b_2<FolderViewModel, ReportViewModel, FolderViewHolder, ReportViewHolder>`. Its folder holder extends `c_2` and its report holder extends `a`, all imported from `c.b.a`. The overrides and calls read as single letters. `c0` refills the parent list, `P` and `O` report a child removed or inserted, `Q` reports a parent changed, and `j` triggers a full rebind. `V`, `W`, `U` and `T` create and bind child and parent holders. Inside the holders, `P(isCollapsed)` is the expansion callback, `O()` and `N()` are the parent and child adapter positions, and `M()` is the bound child. The code works, but the only clue to meaning is the comments, such as "A null result from M() ignores the click." That is why the code is hard to work with.

The fix is to use the bignerdranch expandable RecyclerView API by its real names. That means `ExpandableRecyclerAdapter`, `ParentViewHolder` and `ChildViewHolder`. The calls become `setParentList`, `notifyChildRemoved`, `notifyChildInserted`, `notifyParentChanged` and `notifyDataSetChanged`. The overrides become `onCreateChildViewHolder`, `onCreateParentViewHolder`, `onBindParentViewHolder` and `onBindChildViewHolder`. The holders use `onExpansionToggled`, `parentAdapterPosition`, `childAdapterPosition` and `child`.

I could wrap the short names in local helper methods instead. That would keep two vocabularies alive and would not fix the superclass and override signatures. Mapping straight onto the library names is cleaner. Each short name maps one-to-one within its class by position and arity, so the mapping can be checked call by call.

The folder row binding also moves. `ItemFolderBinding` becomes `AbstractFolderItemBinding`, and its views change as follows:
- `tvFolderName` becomes `folderNameView`
- `tvReportCount` becomes `folderCountView`
- `btnOptions` becomes `folderIcon`
- `vSeparator` becomes `separatorView`

The report row keeps `ItemReportBinding`, and its `btnOptions` stays as is. I must not rename that one by accident.

Other code has to agree with this. The layout behind the folder binding needs its file name and view ids to produce exactly these generated names. The folder picker adapter gets the same treatment with `FolderSelectionItemBinding`, `folderNameText` and `selectedImage`. The new home activity implements the adapter's listener interfaces. I need to confirm those signatures, such as `onReportClicked(reportId, folderPos, reportPos)` and `onFolderExpandChanged(id, expanded)`, still line up. I should also grep the rest of the project for leftover `c.b.a` imports.

The edge-case semantics have to stay exactly as they are.
- `removeReport` returns early when `reportIndex >= childList.size`, but still throws for a bad `folderIndex`. It reports the child removal before the parent change.
- `addReport` inserts at index 0 and reports `notifyChildInserted(folderIndex, 0)`.
- The refresh path clears and refills `folders` in place, calls `setParentList(newFolders, true)`, then recounts so the all-selected check stays right.
- The expansion callback passes `!isCollapsed` as the expanded flag.
- Null children still short-circuit the click, long-click and options handlers.
- A long press while selection mode is already on still returns false.

Tests should pin down this behaviour. The project should build with no references left to the short names. `addReport` should put the report first and bump the folder's displayed count. `removeReport` with an index past the end should leave the list unchanged. Selecting every report across two folders should fire `onSelectionChanged(true)` only on the last one. Toggling a folder should deliver the inverse of the collapsed flag. The folder options button should keep its show/hide behaviour based on `showOptions`.